Several screens call setEditTextGravity on SetInputViewV2 fields with the bare number 3, and one spot needs a comment to explain that it means left alignment. Readers should be able to see at the call site that these inputs align left, without looking up Android constants.

In BillEstelaamActivity, the bill ID input gets setEditTextGravity(3) after the switch on bill type. A comment above it explains that 3 means Gravity.LEFT. The same literal appears in other activities with no comment at all: gift code, card number, Sheba number, amount, beneficiary ID, charity amount, bills edit, taxi acceptor code, and vehicle VIN and barcode. Gravity.LEFT is 3 in the Android framework, so writing the named constant does the same thing at runtime. The code becomes self-describing, and the comment is no longer needed.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START would follow layout direction, which changes behaviour in right-to-left locales. These fields hold IDs, card numbers and amounts, and they are meant to stay left-aligned in all locales. Each file needs an import of android.view.Gravity. I should still grep the whole project for any other setEditTextGravity(3) calls. No new test is needed beyond confirming that the fields still render left-aligned.